The buyer-facing avatar design tokens do not build. Their size ramps are written with per-step scale names, such as mobileXxlSmall through desktopDefault, that the shared ramp type does not accept. The colour and animation objects the class refers to are also missing. The file needs to compile again, with the same token values and readable ramp definitions, while the theme keeps the interface's default colours and animations.

Every ramp in AvatarBuyerFacingDesignTokensImpl is built by calling MarketRamp with named arguments, mobileXxlSmall, mobileXSmall and so on up to desktopDefault. Those names probably don't match MarketRamp's own parameter names, so the calls don't resolve. I could rename the arguments at every call site or strip the names so they become positional. Either way means touching a lot of token definitions, and stripping the names loses the only record of which screen size each number belongs to. Instead I'll add a private file-level MarketRamp overload that takes these twelve names and passes them on by position. The order must follow the SizeRamp steps exactly, because the names carry no meaning once they are forwarded. The sibling token files use other naming schemes, so each needs its own overload with the same approach. Some of them also need a shim for VerticalSizeClassToken.

The class also appears to construct LightColors, DarkColors and Animations, but nothing defines them. This theme has no colours or animations of its own, so empty private classes implementing AvatarDesignTokens.Colors and AvatarDesignTokens.Animations should pick up the interface defaults. That is worth checking in the interface. A test should pin that each named value comes back at its matching SizeRamp step, for example that avatar dimensions at the first and last steps match the expected numbers. It should also check that the colour and animation tokens equal the interface defaults.